The call-track screen's response handlers carry confusing local names. The variable holding the pending count is called `padding`, which reads like a layout term rather than "pending calls". One handler's list is called `mCustListData1`, while its sibling uses `mCustListData`. A click handler's local id is `cid1`, which is easy to confuse with the static `cid`. Please rename these locals so they say what they hold. Behaviour must not change at all: same counters, same list rows, same click results. This is a readability cleanup so later fixes in these handlers are less error-prone.

Two response handlers in this activity do almost the same work. Each one casts the service response to `CallTrackListModel` and reads its `data` list. On status 200 it loops over the rows to fill the pending, resolved and waiting counters and collect cids, then loops again to build `CallTrackBindDetails` rows for the adapter and sets an item click listener. The first handler names its list `mCustListData1`. The second names it `mCustListData`. Both hold the pending value in a local called `padding`. The second handler's click listener keeps the picked id in a local `cid1`.

None of this is a bug. It just makes the code harder to read. `padding` looks like a typo for "pending", and a reader could easily take it for a layout value. The `1` suffix on the list hints that some other `mCustListData` is nearby that this one must not clash with. Within the first handler's scope that is probably not true, but I still need to confirm there is no field or outer local of that name the lambda-style anonymous class could pick up instead. `cid1` next to the static `cid` is the worst of the three. The comment there exists only to warn that the pick does not touch the static field, and the name should carry that meaning on its own.

I am choosing plain renames: `mCustListData1` becomes `mCustListData`, `padding` becomes `pending`, and `cid1` becomes `pickedCid`. I am not pulling the two near-identical handlers into a shared helper, even though the duplication invites it. They already differ in small ways: one collects cids into `cidList` as strings from `getCid()`, the other adds `"" + getCid()` into `ListData`. One writes the static `cid` on click, the other keeps the id local. Merging them would risk changing behaviour, and this task is readability only. The renames also keep the existing comments accurate. I update the one comment that names `cid1` so it refers to `pickedCid`.

Scope is the main thing to check. Renaming `mCustListData1` to `mCustListData` inside the first handler has to shadow or match nothing unexpectedly. The anonymous `OnItemClickListener` captures it, so it must remain effectively final, and it is assigned once, so it does. If a field named `mCustListData` exists, the local now shadows it within that method. That is fine as long as nothing in the method intended the field, and I will look. `pending` must not collide with any field either. If it does, the local still wins inside the block, which keeps behaviour the same.

The current quirks are left untouched. The counters still show only the last row's values, and the text "null" still appears when the list is empty. `customCallTrackAdapter.notifyDataSetChanged()` and `setOnItemClickListener` still run once per row inside the loop. The click position still indexes the server list directly. Fixing any of these is a separate decision.

No test should see any difference. I would want a compile check, because the anonymous classes capture the renamed locals. I would also want a quick check that both handlers still fill the three counters and the list the same way. Tapping a row should still send the same `CID` extra, both on the "TAKE" result path and on the `Call_Entry_Details` navigation path.